When a walk overruns its planned time, the ongoing notification can compute a negative remaining time. It should floor at zero minutes. Also, after the service is stopped, it keeps a reference to a challenge manager that has already been stopped, which risks a later stale use.

In AccelerometerService the notification computes minutesToGo as the ceiling of (secondsEpisode − secondsExercisedTotal) / 60. Once the user overshoots the episode, that difference is negative, so the minute count can go below zero. The existing comment even admits "zero or negative minutes." I want to clamp the difference with Math.max(0, …) before dividing. That floors the result at zero, keeps the ceiling so any partial minute still counts, and lets me simplify the comment. The sibling FitService has the same subtraction for remaining and gets the same clamp so both notifications agree. Clamping the final int would also work, but clamping the input keeps the two services written the same way.

In stop(), mChallengeManager is stopped but not cleared. A later call could act on a dead manager, so I null it after stopping, in both services. A test should check that an overshot episode reports 0 minutes, that 541 of 600 s still reports 1, and that stop() called twice does not stop the manager again.